When MarkFlag loads its mark icons, each raw resource stream it opens is decoded into a bitmap and then left open. Every load leaks one stream per icon. The streams should be released once decoding finishes, including when decoding fails, so repeated loads don't pile up open resources.

In the loop over m_IconResID, the code opens an InputStream with openRawResource, passes it to BitmapFactory.decodeStream, and adds the resulting bitmap to m_MarkbmpList. Nothing ever closes the stream. Because this happens once per icon, every load of the icon set leaves several streams for the garbage collector or finalizers to clean up. I'll wrap the decode in a try/finally and close the stream in the finally block. That way it is released even if decodeStream throws.

A try-with-resources block would be neater, but this is Android code, and that syntax may not be available at the project's language level. An explicit finally avoids the question. close() can throw IOException, so I'll catch and ignore it, since a failed close shouldn't break icon loading. This also needs the java.io.IOException import. decodeStream can still return null, and that null still goes into the list exactly as it does now. I'm not changing that. A test should load the icons and confirm that each resource stream ends up closed and that the bitmap list still holds one entry per resource ID.